The chat contact lambda still imports Composer and ComposeUtils from a project-local runtime package. Other composable lambdas in the project are moving to the real androidx Compose runtime. This one should too, so that every call site uses the same Compose runtime types and change-flag helper.

ChatDetailLambda takes Composer from runtime.Composer. It builds its flags by calling ComposeUtils.updateChangedFlags on the captured $$changed with bit 0 set. It then hands those flags, plus $$changedBits unchanged, to ChatContactItems.chatContactItem. The p2 argument is cast but never used. The matching lambdas in the other packages are being pointed at androidx.compose.runtime, so this file has to follow. If it doesn't, it keeps a Composer type that no longer matches what chatContactItem probably expects.

I import androidx.compose.runtime.Composer and call updateChangedFlags through its fully qualified owner, androidx.compose.runtime.RecomposeScopeImplKt, instead of going through a local wrapper. The argument stays $$changed | 1 and $$changedBits still passes straight through, so the flags chatContactItem receives should not change. The other helper, nextChangedFlags, is being replaced in sibling files, but that doesn't concern this one. A test should check that the flags passed on equal updateChangedFlags($$changed | 1), and that the default bits arrive untouched whatever p2 holds.